On the agreement goods tab, filters break once the user has scrolled down. After the list end loads more pages, picking a brand (or changing the sort) runs the new search for the page the user had scrolled to rather than the first page. The filtered list then comes back wrong, typically with missing items or empty. Any new search, whether from a brand filter or a sort change, should start again from page one, so the user sees the complete filtered result. Cover this with a test that pages through the list and then applies a brand filter.

In AgreementGoodsViewModel, search(needBrands, isShowView) sets isShowView and then builds its query with getQueryMap(false). That query takes its page from currentPage. The doc comment on setSortBy even says a sort change "re-runs the search for the page held in currentPage". Loading more at the list end advances currentPage, and nothing moves it back. So once the user has paged forward, a brand pick or sort change asks the server for a later page of the filtered set, which may hold few or no items.

The fix belongs in search() itself: set currentPage to 1 before building the query map. I could reset the page in each caller (the brand selection path, setSortBy, and any others), but then every future caller would have to remember to do it too. search() is the entry point for a fresh query, so it is the right place. I am assuming the load-more path builds its own query and does not go through search(). If it did, resetting there would stop paging from working, so I still need to check that. I also need to rewrite the setSortBy comment to say the search restarts from page 1.

For the test, the existing case for user 13800000002 already opens with 12 items and then scrolls to 13, proving paging works and stops. I will extend it: after paging, pick the "3M" brand and wait until the adapter holds exactly 2 items. That pins down the fact that the filtered search starts over at page one instead of reusing the advanced page. The brand-picking steps in the first test (open the dropdown, wait for the brand list, click the matching entry) would otherwise be duplicated, so I will move them into a small helper that returns the brand list, and both tests will use it. I will also rename the test so it describes the restart.